The app-list code in the Xuezha activity uses misspelled local variable names, `lable` and `luanchIntent`. These typos make the code harder to read and search, and they are inconsistent with the correctly spelled names used elsewhere. The same misspellings occur in the sibling Xueba and All screens. The wanted outcome is correctly spelled names with behaviour unchanged.

In the Xuezha loop over resolved activities, the code checks whether `packagename+"xuezha_mode"` is set in shared preferences. For each app that passes, it loads the label into a local `lable`. It also builds an explicit `Intent` called `luanchIntent` targeting the package and activity, and stores both on an `AppInfo` before adding it to `xzListAppInfo`. Nothing is wrong functionally; the problem is only the spelling. I rename them to `label` and `launchIntent`. Both are locals whose scope is that block, so every reference is nearby and no other class depends on them. Xueba and All build the same kind of entries and carry the same typos, and PasswordInutActivity has similar oddly spelled names. I fix them together so the code stays consistent.

There are no edge cases beyond making sure each use is updated. A missed reference would fail compilation, not misbehave silently. No test needs to change. A quick check is that the list still shows the same labels and icons and that tapping an entry still launches the right activity.